The app details screen is out of step with the rest of the app. It still uses the old permission and storage helpers. Its downloads go to a save location built differently from the browser, the update download and the folders the main screen creates. Its share and favourite buttons also do nothing, because the part of setup that wires them never runs. The screen should use the same permission check and download root as the other screens, so files land in one place. Once the screen is built, share and favourite should work.

Right now the details screen imports PermissionHelper from the permissions package and calls isGranted. It also builds the download file path from storage.DownloadPath.getDownloadDir(). MainActivity already checks permissions through permission.PermissionHelper.hasPermission. The browser, the update task and MainActivity's folder creation are all moving to DownloadPath.getRoot() in com.quavalix.ruanku.StorageHelper. If this screen stays on its own helpers, a file started from the details page could be written under a different root than the folders MainActivity creates. The permission check would also behave differently from the main screen's.

The dead buttons have a simple cause. initData() is declared and sets the listeners on shareCard and loveCard, but the setup method ends after setting the recycler's layout manager and adapter without ever calling it. I'll call initData() at the end of that method, once the grid adapter is attached. Then anything it touches on the binding already exists. I still need to check that no other path calls initData(), or the listeners get attached twice. Attaching them twice is probably harmless, but it's untidy.

While I'm here, the web view client and the share click listener should use the renamed classes: InlineWebViewClient and AppDetailsClickListener, the latter with the same (this, 0) arguments. The favourite button keeps its ViewClickDispatcher. The browser screen is going through the same kind of renaming, so the details screen should follow. I could leave the old helper packages in place and point them at the new root, but that keeps two names for one thing. Changing the call sites is clearer. I still need to confirm that other callers of the old packages are updated before those packages go away.

For tests, I'd open the details screen and check that share and favourite respond. I'd start a download and check that its file path begins with DownloadPath.getRoot() followed by the same folder segments as before. Finally, I'd check that with the permission missing, confirmDownload still dismisses the dialog and routes to MainActivity.getPermission instead of showing the loading indicator.